The field on ResourceSlot that holds an enemy's or pickup's kind is named count. That misleads readers and test authors: it looks like a tally, when it actually selects death animation, score and pickup animation. It should be named for what it means, and the level rules tests should say which kind they set up.

The slot class has an int field, count, that never counts anything. In the enemy collision code it chooses the death type and the score: kinds 0 and 1 give 10, and kinds 2, 3, 4 and 6 give 20. It also decides whether a surviving kind 6 enemy stuns the player. In pickup drawing it is the animation index passed to pickupAnimator.draw. The code comments already have to explain it as "kind (count)". The tests set enemy.count = 0, 2 and 3, and the comments beside them talk about "kind 0", "kind 2" and "kind 3". The name is the whole problem.

I am renaming the field to kind instead of adding a getter or constant set, because every use is a plain field access. The rename touches ResourceSlot, the screen's collision and draw code (where I can drop the "(count)" glosses), and the three assignments in LevelRulesTest. Other users of the field probably exist and need a project-wide search. Behaviour should not change at all. The existing assertions on health, score and stomps should pass untouched.